On the SpO2 all-records screen, the user's chosen date sort order is lost when the list is reloaded, either by resetting it or by applying a date-range filter. Reloaded records should come back in the selected ascending or descending order. Closing the sort dialog without choosing an option should not leave the order in an inconsistent state.

Today, two paths refill spo2ModelList: the menu branch that reloads everything with getSpolist(personId), and the filter branch that loads GetFilterList for a date range. Both then call adapter.notifyDataSetChanged(). The records therefore appear in whatever order the DAO returns, and the order the user chose is ignored. Both paths already have a sortListByDate() helper, which probably sorts by isAsc and refreshes the adapter. Calling it in place of the bare notify keeps the chosen order, and I need to confirm it does notify the adapter, or the list will not refresh.

The dialog is a separate risk. Tapping llDateAsc or llDateDesc probably changes isAsc. If the user dismisses the dialog some other way, isAsc could drift away from the confirmed choice, which looks like it is held in type. A dismiss listener that sets isAsc to type == 0 keeps the two in sync, on the assumption that type 0 means ascending. A test should reset and filter after each sort choice and check the order, and also cancel the dialog and confirm the order is unchanged.